ImageLoadManager imports `callback.ResponseCallback` and `common.ScreenUtil`. Those packages do not match the project's actual networking and utility classes, so the file does not build against them. It should use the project's real callback type and ScreenUtil, the same ones other files are being moved to, so the image upload flow compiles.

ImageLoadManager builds a per-item upload callback inside its loop. It captures `finalI` so the async callbacks know which slot of `hashMap` to fill. The callback is typed as `ResponseCallback<FilePickerBean>` from an import path `callback`, and `ScreenUtil` comes from `common`. Other files are being switched off similar stray paths such as `callback.ResponseCallback`, `http.ResponseCallback`, `util.ScreenUtil`, `display.ScreenUtil` and `screen.ScreenUtil`. They move to `com.netease.a13.base.net.ResultCallback`, which is used with `OkHttpManager`, and to `com.netease.avg.a13.util.ScreenUtil`. So the cause is probably just wrong references, not different behaviour.

The fix here is to swap both imports and retype the anonymous callback to `ResultCallback<FilePickerBean>`. I'm not adding adapters or aliases. The `onFailure(String)` override stays as it is, but the other overrides in the callback still need a look to confirm they match `ResultCallback`'s methods. The `ScreenUtil` calls in this file also need checking against the project's class. A compile check plus one upload run should confirm results still land in the right `hashMap` slots.